In both the live (Amazon/IVS) player and the VOD player, the CC settings button opens only a caption-language list. Viewers have no way to switch captions off from there. Text-to-speech can't be toggled from there either. They have to find a separate control, and the settings entry does nothing useful for someone who just wants captions gone. The button should open a player settings screen with a captions switch and a text-to-speech switch. Each switch should reflect whether the stream supports the feature and whether it is currently on. Turning captions off from that screen should stop them showing under the video.

Right now the `imageCcSettings` click listener in `AmazonPlayerActivity` opens a `PlayerLanguageListFragment` built with `PlayerLanguagePickerType.CAPTION` and the cached `AmazonPlayerSubComponent`. `VodPlayerActivity` does the same with its VOD subcomponent. That fragment is only a language list, so it has no notion of whether captions or TTS are on. The screen behind the settings button can't turn either one off.

I'll point both listeners at `PlayerSettingsToolbarFragment` instead. I'll pass it two facts per feature. From the stream item I'll take `isCaptionActive` and `isTtsActive`, which probably mean the feature exists for this stream. From the interactor I'll take `isCaptionVisible()` and `isTtsEnabled()`, which give the current on/off state. That way the switches start in the right position and can be disabled when a feature isn't offered. I'll keep handing over the same cached subcomponent from `getAmazonPlayerSubComponent()` / `getVodPlayerSubComponent()`. The fragment then talks to the same interactor that drives the player, which is why the subcomponent is cached in the first place. I would rather not grow the language list into a settings screen, because language choice is a sub-step of captions. Language selection is probably still reachable from the new fragment, but I should check that rather than assume it. The `PlayerLanguagePickerType` and old fragment imports go away in both activities. The comments that say "language fragment" / "picker fragment" should say settings fragment. The VOD activity's portrait-lock comment needs the same wording fix.

One edge case is that the flags are read when the button is clicked, not when the listener is set. This matters if captions were toggled elsewhere first. A live-stream test should show a caption, tap `image_cc_settings`, then tap `switch_captions`. It should then wait until `isCaptionVisible()` is false on the player.